ImWarehouseMapper's base CRUD is still typed to the old ImWarehouse entity while the other mappers are moving to the *PO persistence classes. It should be typed to the warehouse PO so its generic get/list/insert calls use one entity type consistently.

Today ImWarehouseMapper extends BaseJdbcMapper<ImWarehouse, Long>, so every inherited operation reads and writes ImWarehouse. Its listPage returns ImWarehouseVO, and the Javadoc already calls that out as a different type from the row type. Sibling mappers such as ImWareHouseRelationMapper, ProductCombineGroupMapper and ThirdMpSyncMapper are being retyped to their PO classes, and this one should match. Keeping ImWarehouse as the row type would leave two entity classes for one table. I am switching the generic argument to ImWarehousePO, dropping the old import and updating the Javadoc to name the new row type. I still need to confirm that ImWarehousePO resolves from this file.

listPage and its condition map stay as they are. Callers that cast the results of get or list to ImWarehouse will break or fail at runtime, the way CategoryReadServiceImpl has to change its casts to CategoryPO. I also need to find those callers, and probably any mapper XML resultMap or parameterType that names the old class. A test should pin down two things: a base get by id comes back as an ImWarehousePO with its columns populated, and listPage still returns ImWarehouseVO rows.